Tapping a push notification that carries the push extra but no message inside it (the extra is just "{}") should simply open the home screen as usual: the default FM tab is selected and the app does not jump to any other screen. There is no test covering this case today, so a regression in how MainActivity handles the push extra could go unnoticed. Add a test that pins it down.

MainActivity reads launch intents to decide which tab to show, and the existing test checks that an intent extra can select the news tab. It also handles push launches through the "lorverio.jpush.extra" extra. A push whose payload is an empty JSON object has no message to act on, so the activity should fall through to normal startup. I should confirm in MainActivity that a missing extraMsg field does not throw and does not start a detail screen with empty data. If it does either, the code needs a guard there as well as the test.

The test starts MainActivity through Screens.start with an intent whose push extra is "{}". It asserts two things: the bottom bar sits on Constants.TAB_INDEX_FM, and Shadows.shadowOf(activity).getNextStartedActivity() is null. Together these show that the home opens on its usual tab and that nothing else was launched. The null check is what separates "ignored" from "redirected". Checking the tab alone would pass even if a detail activity were fired. This needs imports for assertNull, Intent and Robolectric's Shadows. Other test classes gain new cases too, but this one stands on its own.